Screens can only give the window theme a status bar strip colour as a ready-made colour int. A screen that keeps its bar colour as a colour resource has to resolve it against a Context before it builds its ThemeData. That is awkward, and the result can go stale when the resource value depends on the activity's configuration. The theme should accept a status bar colour resource and resolve it against the activity when the theme is applied. When a resource is given, it should take precedence over a plain colour.

ActivityThemeHelper currently decides whether to add a SystemBarBackground overlay by checking ThemeData's status and navigation colours for null. It then passes the whole ThemeData into the SystemBarBackground constructor, and that constructor builds ColorDrawables straight from those Integer getters. ThemeData is getting a @ColorRes status field that is 0 when unset. This code has to honour it, and a raw resource id can't go into a ColorDrawable.

I'll resolve the resource in the helper, where the activity is available, using ContextCompat.getColor. I only do this when the id is non-zero, and otherwise fall back to getStatusBarBackgroundColor. I could keep passing ThemeData and resolve inside SystemBarBackground, but the overlay has no Context of its own. Resolving in the constructor would also mix resource lookup into a drawable class. So the constructor changes to take the already-resolved status and navigation Integers. That keeps it a plain holder of colours, and the null-means-no-strip rule stays as it is. The existence check switches to the resolved status colour as well. Because the Builder defaults the status colour to white, the overlay is still created for every built theme, and the comment above it stays true.

Edge cases: a resource set alongside an explicit colour should win. A 0 resource must leave the old behaviour untouched. The navigation colour is unaffected. ThemeData and its Builder need the new field, getter and setter, and those are under way. A test should check that a theme with a colour resource draws the strip in the colour resolved from the activity. It should also check that a theme without one still uses the plain colour.